The shared helper that this Twitter login and invite code calls is named as if it only handles preferences. In fact it also resets sessions, reports device and app details, holds the tab activity and finishes activities. The profile's settings JSON is also reached under names that do not match its purpose: some call sites use `eventHandler`, one uses `appSettings`, and a getter is called `setProfileJson` or `getString`. I want one honest name for the helper and one consistent, read-style way to fetch a profile setting everywhere. Behaviour must stay the same.

In this class, `sendDirectMessage` takes its invitation text from `PreferenceHelper.loadProfile(context).getString("TwitterInvitationBody")`. After login, the task stores the access token with `setCityKey`, the screen name with `setCountryCode` and the Twitter user id with `setCityName`. The toast in `onPostExecute` reads the screen name back through `getCountryCode`. Elsewhere the same profile object is read as `.eventHandler`, `.appSettings` or `setProfileJson(key)`, and it is probably the same settings JSON each time. That spread of names is the real problem. A reader cannot tell that a method called `set...` is a getter, or that `eventHandler` holds the terms URL and share captions.

I rename the helper class and move every reference to it, not just this file's import. I also pick one field name for the settings JSON and one getter name for reading a key, and every site uses those. I considered a thin delegating class under the old name as a shim. I am not doing that, because it keeps the misleading name alive and the call sites are few enough to update together. That list includes the registration screen, the share screen and the settings logout path. Other files use the helper as well and need the same sweep before it compiles.

I leave the city/country accessor names alone for now. The registration request reads the Twitter id, screen name and token back through `getCityName`, `getCountryCode` and `getCityKey`, so writer and reader must keep matching. I still need to confirm that the new getter returns what `getString` did for a missing key, since the `optString` callers get an empty string. A test should cover three things: the invitation body is still read, the post-login toast shows the screen name, and the share text is still the name and caption joined by one space.